The player test follows a film from detail into PlayerActivity. It checks only internal fields such as mIsOverall and mAdaptMode, and never checks what the viewer sees. The gyroscope/gesture mode switch should show as a visible control with a word and an icon. A later regression that hides it or leaves it blank should fail the test.

Today the test launches PlayerActivity from the detail screen's next started activity. It then asserts that the fields mIsOverall and mAdaptMode equal true and 10. These reflect state, not the screen, so a layout or binding change could empty or hide the 陀螺仪/手势 switch and the test would still pass. I want to pin the visible outcome on id_tv_online_switch. It should be VISIBLE, its text should be non-empty, and it should carry a left compound drawable. I will not assert the exact wording. The code probably labels this switch as being for 3D films only, and tying the test to a literal string would make it brittle.

The check needs the TextView import. It also needs assertFalse, and whether this test class already imports it still needs a look. I index getCompoundDrawables()[0] because the icon is expected at the left position. This is probably also where it sits in the layout, but that is worth confirming. Sibling tests are getting similar on-screen checks too.